The stock screens each reach a `SearchNavigator` from a different package, and each observes a different stream. Examples are `symbolLiveData`, `stockList`, `marketList`, `searchResults` and `stockUpdates`. So one screen's view of the market stock list can drift from another's. They should all read a single shared market stock list, so the search, list, detail and order screens stay consistent.

In `StockActivity` I import `SearchNavigator` from `picker` and observe its `symbolLiveData`. The observer is an `Observer` wrapping a `StockListUpdater`, tied to the activity as lifecycle owner inside `runIfAlive`. The other screens each pull their own navigator and stream. Because there is no one source of truth, an update published on one stream probably never reaches the screens watching another. I am consolidating on `app.search.SearchNavigator` and its single `marketStocks` LiveData. Here that means changing the import and the observed property, and leaving the lifecycle binding and the `StockListUpdater` wiring as they are.

The other callers change along with this one: the realtime coroutine, the market list fragment, the order confirmation view model and the demo detail fragment. Elsewhere elements are handled as nullable (`it?.symbol`), so I still need to check that `StockListUpdater` accepts the element type `marketStocks` emits. A test should post to `marketStocks` and assert that the activity's list updates while it is started. It should also assert that the list stops updating after the activity is destroyed.